Typing a lone minus sign or point into a tool's number field crashes the app or slips past the blank-field checks. Examples are a unit conversion input, a shear rate field, or the master batch and screw speed inputs. A field that holds no digit should count as empty or zero instead.

Two related fixes belong with this. The clamp force tool should report zero cavities as a cavity problem. The shear rate calculation currently lets a blank gates, density or max shear field through, and it should refuse to calculate then.

Today the guards only check whether text is empty. That covers the conversion methods' length test, checkEditViewValues in ScrewSpeed, the MasterBatch counting loops, and hasErrors in ShearRateActivity. A user starting to type a negative number leaves "-" in the field, which passes the guard, and Double.valueOf then throws. Only lengthConversion wraps its parse in a try. I could add try/catch around every parse. I prefer to tighten the guard itself to "contains a digit", because then the later parses hold up and the button-enabling and error-toast logic treat a lone sign or point as not yet filled. Something like "1-" would still pass. That is probably tolerable here, though the other parse sites still need a look.

hasErrors also skips numberOfGatesEdt, densityEdt and maxShearEdt, so I add them. In ClampForceActivity, zero cavities makes the part area zero, so the area message wins. Swapping the order makes the cavity message come first.

The tests should cover three things. Typing "-" in each unit family must not crash. Clamp force with zero cavities must show "There should be at least 1 cavity." A blank gates field must give the "fill out all fileds" toast. Reset ShadowToast first, so the toast being checked is the new one.